Several navigation callbacks in the expenses screens carry parameter labels that don't match the values actually passed. The merchant-expenses callback reads as merchant-then-category, which invites callers to swap the arguments. The labels should describe the real argument order, with no change in behaviour.

In `CategoryExpensesScreen` and `CategoryExpensesScreenContent`, `onNavigateToMerchantExpensesScreen` is typed as `(merchant, category)`. Kotlin doesn't enforce names in a function type; they only document intent. The order is probably category then merchant in practice, since the merchant screen itself calls `getMerchantTransactions(category, merchant)`. So the types should say `(category: String, merchant: String)`. The same kind of mislabel appears in `TotalExpensesScreen`, where the category callback is labelled `fromDate`/`toDate`. In the factories, the `Scope` parameter is misleadingly called `viewModel`. I'll fix those alongside.

I'm relabelling rather than swapping arguments at call sites, because relabelling leaves runtime behaviour untouched and only makes the declared intent true. I still need to check that the invocation inside `CategoryExpensesScreenContent` and the navigation route really pass category first. If either passes merchant first, that's a real bug to fix separately. A UI test should tap a merchant row and assert the destination receives the right category and merchant.